The networking code for remote uploads and downloads is hard to read because several names say something other than what they do. In putObject, the parameter called httpMethod is really a base URL, and confirm only controls whether the source file is deleted. The request's buffer field holds a progress listener, and the factory flag named initialized actually marks the client as obsolete. There is also some dead or redundant code. I want honest names and no dead code, with behaviour left exactly as it is, so that future fixes in this area are less error-prone.

In RemoteStorage.putObject the fourth parameter is named httpMethod, but its only use is request.setBaseUrl(httpMethod). The fifth, confirm, has nothing to do with the confirmation PUT. It is read only in the finally block, where it decides whether srcFile is deleted and the media scanner is notified. Anyone reading a call site, or the method body next to the "confirm with a PUT" step, would draw the wrong conclusion. I'm renaming them to baseUrl and deleteSource and updating the javadoc and the finally comment to match. Java passes arguments by position, so callers keep compiling, but I still want to read the call sites to check the values they pass fit the new names.

The method also opens with a StringBuilder that appends the URI and file path and is then thrown away. It logs nothing and has no effect, so I'm deleting it rather than turning it into a Logger call. Adding logging would change observable output, and this pass is meant to be behaviour-neutral. In the download path, the If-Modified-Since value is built with String.valueOf(new Date(createdDate).getTime()). That round-trip returns createdDate unchanged, so String.valueOf(createdDate) gives the same string, and the java.util.Date import can go. I'm not changing the header's format here, even though a raw millisecond count is an unusual value for that header. Whether it should change is a separate question that needs its own look at what the server expects.

In ServerHttpRequest, the public field buffer is typed ProgressListener and is handed to EntityReader.readEntity as the listener, so it becomes progressListener. The local stringBuffer is a String holding the decoded body text, so it becomes bodyText. The riskier rename is RequestFactory.initialized. When that flag is true, execute sends nothing and reports status 410 with "Client is obsolete". The existing comment already says as much, but the name suggests the reverse. Calling it clientObsolete and testing it directly instead of with "== true" makes the guard read correctly. Because the field is package-private, I need to search the whole package for every write to it, and I also need to find every assignment to the public buffer field outside these two classes. RemoteStorage sets request.buffer = null in two places, and both have to move to progressListener.

The remaining local renames are cosmetic. ob becomes reply, uriReq becomes parsedUri, query becomes confirmUrl, the BitmapFactory.Options o becomes options, and e1 in the version-code lookup becomes e. The confirm URL is still built from scheme, host and path, and the error log still prints that same URL under its new name.

Edge cases matter only in that nothing may shift. The 2xx/3xx window on the first request and the non-empty "url" check stay as they are. A failed confirmation is still only logged, and with deleteSource set the file is still deleted in finally whatever the outcome, with the scanner told only when the delete succeeds. The inSampleSize 2 retry on OutOfMemoryError is also left unchanged.

Tests should pin down that behaviour. With clientObsolete set, execute should yield status 410 and the "Client is obsolete" text without any network call. When deleteSource is true, the source file should be gone afterwards even if the upload fails. When it is false, the file should remain. The baseUrl argument should reach setBaseUrl on the first request. For a non-zero createdDate, the If-Modified-Since header should equal the decimal string of createdDate, and for zero it should be absent. Beyond that, a clean compile is the main check that no reference to the old field names survives.